Pressing Z to toggle ChibiTiers often flips it several times, because the toggle fires on every tick that Z is held. One keypress may land on AN or on AUS unpredictably, and it spams action-bar messages and config saves. Each press should toggle exactly once, and nothing should toggle while a screen is open.

At the moment the END_CLIENT_TICK handler polls GLFW.glfwGetKey for TOGGLE_KEY. Whenever it reports GLFW_PRESS and no screen is open (client.field_1755 is null), the handler flips config.enabled, saves, and, if client.field_1724 is not null, shows the action-bar message. glfwGetKey reports the current key state, not an event, so it stays PRESS for every tick the key is down. A normal keypress spans a few ticks and toggles the mod that many times. That is the bug.

I'll keep the polling and add edge detection. A static toggleKeyDown holds the key state from the previous tick, and the toggle fires only when the key is pressed now and was not pressed before. I update toggleKeyDown every tick, outside the screen check. Otherwise, holding Z while closing a screen would fire a toggle right after it closes. A registered key binding or a GLFW key callback would also work, but both take more wiring than this.

A test should hold Z across several ticks and expect one "AUS" message and "enabled": false in the config. It should then press Z with a screen open and expect no toggle.